The refresh-tick logic in AdRefreshTask uses a meaningless local name, `ccc`, for the ad's refresh countdown. This makes the auto-refresh path harder to read and review. Rename it so the intent is obvious. Behaviour must stay exactly the same.

The tick runs when the banner has auto-refresh enabled, is live, is not paused, has a current ad, and that ad's refresh countdown is above zero. In that case it reads the countdown into a local, decrements it and writes it back with setRefreshCountdown. When the value reaches 0 it asks AdRequestManager to request a new ad. The local is named `ccc`, which says nothing about its role, while the comment above already talks about a countdown. I will call it `countdown` so the code and the comment use the same word.

This is purely a rename. The condition, the decrement, the write-back and the `== 0` check stay exactly as they are, and the else branch is untouched. I am not folding the decrement into a single expression, because keeping the edit to a rename makes it trivial to review. The same kind of cleanup is going into the AdBanner listener setter and ItemStats.load. No test should need to change: the countdown still triggers one request when it hits zero.